Several screens, including the bank details save flow, still type raw server responses as OkHttp's body class, while neighbouring code reads them through the app's own response wrapper. Raw-response handling should use one type everywhere, so these handlers line up with the observables that feed them and read bodies the same way.

Today `BankFragment.onSaveSuccess` accepts an `okhttp3.ResponseBody`, and the same goes for other raw-response callbacks and repository methods. Examples are `switchTeam`, `emailInvoice`, `tokenizeCard`, `saveUserComment2`, the PAN verification and card-saved handlers, and the `SocialLoginHelper` casts. Some of these callers already read the payload with `getBody()`, which `ResponseBody` does not provide. That shows the code expects the app's `ApiResponse` wrapper. I could keep `ResponseBody` and pull the string out at each call site, but that spreads body-reading and stream-closing logic across every fragment. Retyping the pipeline end to end to `ApiResponse` keeps one contract.

In this file I only swap the import and the parameter type of `onSaveSuccess`. The handler body stays as it is, so dismissing the progress dialog is untouched. Every observable that feeds these handlers has to change type at the same time. I still need to check that the HTTP interface methods behind them return the wrapper, or the subscriptions won't compile. A test should drive a successful bank save and confirm the dialog is dismissed. It should also cover a response whose body is empty or not valid JSON.